In the XxdtListAdapter list, items whose image path starts with https:// get the base path prefixed, so the image fails to load. While scrolling, rows with no image or no publish time also show the image or date left over from an earlier item. Each row should show only its own data.

Right now the binding code treats an image as absolute only when p.getImg() contains "http://". Anything else gets General._path prepended, so an https URL becomes a broken address and Glide shows the error drawable. The fix is to accept "https://" as absolute too. I'm keeping the contains check rather than switching to a startsWith check, so paths that already worked keep behaving the same. The other bug comes from view recycling. When getImg() or getFbsj() is empty, the holder isn't touched, so holder.img and holder.content keep whatever the previous item put there.

I'll add else branches. One calls Glide.with(context).clear(holder.img), which also cancels any load still in flight for the recycled view, and the other sets holder.content to an empty string. A test should bind an https item and check the URL is used as-is. It should also bind an item with an image and then one without it to the same holder, and check that the image and the text are cleared.